Every screen that talks to the server repeats the same bare task numbers (1001, 1004, 1007, 1016 and so on) and hard-coded endpoint paths like "user/check_email_unique.jsp". The registration screen, the news and channel lists, the topic page and the news detail page each carry their own copies. Nothing keeps a sender's id in line with the switch that handles its reply, and a path or id change means hunting through every caller. The ids and paths should live in one shared, named place, with request behaviour unchanged.

In RegisterActivity, the email check sends task 1007 to "user/check_email_unique.jsp". Registration sends 1001 to "user/receive_register.jsp". onTaskComplete then switches on those same literals. The other screens work the same way, for example 1004 with "user/channel_json.jsp" and 1005 with "user/document_json.jsp". The id exists only to send the reply back to the right branch, so a typo on either side fails silently and the handler is never reached. The common cause is that nothing names these values.

The project already has com.garrolix.tool.Constants, which NewsDetailsActivity imports. I'll add a nested task group of ints (checkEmail, register, channelList, channelDetail, newsList, newsView, the comment tasks) and an api group of path strings, then point every call site and case label at them. Routing the requests through a shared helper that builds URLs would be tidier, but it would also change how each query string is assembled. For now I only want the literals gone. The task ids must be compile-time constants (static final int with literal initialisers), or they can't serve as switch case labels. Each value must also equal its old literal, because other code may still use the raw numbers. I still need to check the callers I haven't touched. The query suffixes (Encrypt.verify, email, nickname, the md5 password, appId=1) stay as they are.

Every screen listed in the task needs its ids and paths replaced. The whole set has to change at once, or a sender and its handler could drift apart. A test should assert that each constant keeps its old value: checkEmail is 1007 and register is 1001. Each api string should match its old path exactly, for example the email check path "user/check_email_unique.jsp". It should also confirm that no two different tasks share an id.